A tel: deep link, including one tapped in the in-app browser, currently has the deep-link dispatcher open the call screen itself right after asking the engine to place the call. The engine already reports new calls to the app's call handler, and that handler is meant to open the call screen. Calls from links should go through that one path, so the call screen is opened the same way as for any other call and not separately by the link code.

Today `onPhoneNumber` in `DeeplinkDispatcherServiceImpl` calls `Instance.Calls.newCall` with the number and the dial action, which defaults to `VOICE_CALL` when none is given. If the returned `CallEvent` is null it logs a warning and stops. Otherwise it starts `CallActivity` with the call's event id in `EXTRA_EVENT_ID` and `FLAG_ACTIVITY_NEW_TASK`. That gives two owners of one job: the engine informs the call handler of the new call, and that handler probably opens the call screen too. The dispatcher should not do this work.

I will keep the `newCall` call with the same default dial action and drop everything after it. I will leave a comment saying that the engine informs the app of the call and the call handler opens the screen. I could keep the null check for its log line, but without the activity launch the returned event has no use here. A failed placement then gets no warning from this method, so any reporting of it belongs to the engine or the handler. The `CallEvent` and `CallActivity` imports become unused, and the class Javadoc should describe the new flow. `Intent` and `LOG` may still be used by other methods, so I need to check them before removing anything.

The tests assert on the started activity, and that no longer holds. In `DeeplinkServiceImplTest`, after routing the tel link, the test should check that the engine holds exactly one call, that its remote user's transport URI is the dialled number, and that the call is in `Trying` state. `BrowserClientTest` should check that the engine received the number, not look for `CallActivity`.